CustomEyesView has many methods that all do the same thing: setTextVisible, setVisible, setShowPassword, setOpen, setEyesOpen and showPassword, plus bindInput. Each screen uses a different one, which makes the view confusing to read and maintain. The API should be narrowed to a single bind method and a single visibility setter, with every caller using them.

In this activity the three eye views (old, new and confirm password) each call bindEditText on their input and then setOpen(false). setOpen only forwards to setPasswordVisible, the real setter that masks or shows the text and keeps the cursor at the end. The other aliases forward the same way, and bindInput just calls bindEditText. None of them adds any behaviour. They only scatter names across the screens. I am deleting the aliases, not marking them deprecated, because the only callers are our own activities. After that, the compiler lists every call I still need to fix.

For this file the switch is mechanical. bindEditText still returns the view, so the chain still works, and setPasswordVisible(false) does exactly what setOpen(false) did. So all three fields still start masked. The other login, register, bind and forget-password screens have to move to bindEditText and setPasswordVisible at the same time, or the build breaks. A simple test is that each bound field starts masked and that isPasswordVisible returns false after setup.